In ObderixUpdateUtils, the download code casts the result of opening a URL connection to URLConnection, even though the result already has that type. The compiler and IDE flag these casts as redundant, and they add clutter to retry logic that is already hard to read. The file should build cleanly without these warnings, and its behaviour must not change.

In the file download logic of ObderixUpdateUtils, there are three places that open a connection with new URL(url).openConnection() and cast the result to URLConnection. These are the first attempt, the retry after a failure, and a later retry that uses the longer RETRYCONNECTIONTIMEOUT. openConnection() already returns URLConnection, so each cast does nothing and only triggers an unnecessary-cast warning. Dropping the cast at each site changes no behaviour: conn keeps the same static type, and the timeout, setDoInput and connect calls stay the same.

I am leaving the retry structure alone. Folding the three blocks into one helper would be the tidier fix, but it goes beyond a warning cleanup and could subtly change exception flow. The same redundant-cast and stray-semicolon cleanup is also being done in other classes (VIMEServer, ContentInputActivity and others). No new test is needed. It is enough that the code compiles without the warning and that an existing download path still connects and retries as before.